The icon-font database factory still calls opaque helpers such as p0.a() and a builder method named a(). Most of the codebase is moving to readable names like CommonUtils.getAppContext() and build(). This factory should follow so it reads the same as the other database factories, with behaviour unchanged.

Right now DatabaseFactory.invoke gets a Context from p0.a(). It builds the Room database through g.a.a.a.a.a(...) with the application context, IconFontDatabase.class and the file name "_font_.db", then calls a() to finish the build. The checkNotNullExpressionValue message already says build(), so the finishing call should be named build(). Other factories, including the app and icon-pack ones, are moving to CommonUtils.getAppContext() and build(). This file should be consistent with them.

The change is a rename only. I swap the import to CommonUtils, use getAppContext(), and call build(). I leave g.a.a.a.a.a in place here, even though the app factory switches to Room.databaseBuilder; that can come separately. The comment about not keeping "the context from p0.a()" alive names a helper this file no longer calls, so it probably needs rewording too. The file name "_font_.db" must stay the same so existing data is still found. A test should confirm the factory still returns an IconFontDatabase opened on that same file.